The PMT mapping handler's dialogs, and several other mux dialogs, pass raw integers such as 0, 2 and 3 as option types, message types and the answer to compare against. A reader can't tell whether 0 means Yes/No, Yes, or an error icon, and the comment "Option 0 is taken as the confirming answer" exists only to explain this. The dialogs should name what they ask for and what they check, so that later edits don't pick the wrong value by mistake. Dialog behaviour should stay exactly as it is.

In the handler's delete and edit paths, the code calls MyOptionPane.showConfirmDialog with 0 as the option type and 3 as the message type. It then treats a result of 0 as confirmation. The "no choice program" guards pass 0, and the "program is in table" and "program is in outProgram" warnings pass 2. The same literal 0 means three different things here: Yes/No options, the Yes answer and, in showMessageDialog, the error icon. That ambiguity is the whole problem. Nothing is functionally broken, but every edit risks mixing them up.

I'll swap each literal for the javax.swing.JOptionPane constant with the same value. That means YES_NO_OPTION and QUESTION_MESSAGE for the confirms, YES_OPTION for the comparison, ERROR_MESSAGE for the message-dialog 0 and WARNING_MESSAGE for 2. The explanatory comment then becomes redundant and can go. I considered a set of local constants in the handler, but MyOptionPane's argument order probably mirrors JOptionPane's. Its exact signature still needs a look, but if it matches, the standard names are the obvious vocabulary and need only a JOptionPane import. Because the constants share the old values, no dialog changes. Some current choices look odd, such as an error icon under a "Question" title, or a warning icon on "Send Success!" elsewhere. I'm deliberately not revisiting them here, so this stays a behaviour-neutral cleanup.

The same literals appear in other dialog call sites: ProgramTreeEvent, MuxInfoDispose, MuxOutProgramHandleTest and probably more. They need the same treatment and import, including mapping 1 to INFORMATION_MESSAGE. A test should pin that each call passes the same numeric option and message types as before. It should also check that delete and edit proceed only when the dialog returns the Yes answer, and do nothing for No or for a closed dialog.